The method behind the "see all presets" button in the thresholds setup step is named and documented as if it finishes setup. What the button actually does is open the preset list. The misleading name invites wrong assumptions when people maintain the code. Rename and re-describe it so it reflects its real purpose.

In ThresholdsFragment, the runnable attached to the "see all presets" title item is built by finishSetupAction(). Its Javadoc says it "advances the setup" and hides the header, and it only acts when the activity is an InitialSetupActivity. The button sits next to the config_mti_pre title and is added only when presets is non-empty. From the user's side, it opens the preset list, so "finish setup" misdescribes it. Someone reading the call site would expect it to end the wizard.

I'm keeping the change to a rename, presetListAction(), plus a Javadoc fix. The body stays the same, including the InitialSetupActivity guard, so the header-hiding and the no-op outside that activity behave as before. The method is private and the only call site is the SetupItem construction in the same fragment, so nothing else has to change. This is behaviour-neutral, so it needs no new test. Existing tests that tap the button should still pass.